The browse-channel view model is written against short, unclear identifiers where the real library API should be: a mutable LiveData type, a paged-list type, a flow type, a helper that wraps the repository's error stream, a setter call, and a string helper from an unclear package. This makes the class hard to read and review, and it breaks the conventions followed by the other view models in the package. The class should use the standard AndroidX Lifecycle, Paging and kotlinx.coroutines types and calls directly, and its behaviour should stay the same.

Right now BrowseChannelViewModel declares errorHandlerLiveData as a `t<ResultState<Any>>` built with `f_2.a(browseChannelRepo.errorHandlerLiveData)`. The loadLocal override and getAllArchivedChannel return LiveData of `j<BrowseChannel>`, and the private `_dmBrowseListLiveData` is an `M_2`. The DM filter publishes its result through `.l(...)` and matches names with `l_2.u(userName, query)`, which is imported from `B7`. None of these names says what it is. Going by how they are used, `j` is PagedList, `M_2` is MutableLiveData, `t` is a SharedFlow, `f_2.a` exposes the repository's stream as read-only, and `.l` is the LiveData value setter.

The need is consistency and readability. Sibling view models such as TaskHistoryViewModel and AccountUserViewModel are moving to the real types: MutableLiveData, PagedList, SharedFlow with asSharedFlow, setValue, and toLiveData with Transformations.map. PagedListViewModel is the shared base, so this class's errorHandlerLiveData and loadLocal signatures have to use the same SharedFlow and PagedList types those siblings now use. If they don't, the overrides will no longer line up.

For the error stream I call asSharedFlow() on the repository's flow, which keeps it read-only and matches TaskHistoryViewModel and AccountUserViewModel. TaskDetailViewModel assigns taskRepo.errorHandlerLiveData directly, but copying that here would depend on the BrowseChannelRepo property already being typed as SharedFlow. Since asSharedFlow() is an extension on MutableSharedFlow, this choice assumes BrowseChannelRepo exposes a MutableSharedFlow. I still need to check that declaration. For the string match, `l_2.u` is unclear to me. Used as a boolean check of the user name against the query, it reads most plausibly as a prefix test, so I replace it with the standard `startsWith(query)`. I need to confirm that it is not a case-insensitive comparison or a "contains" match, because changing either would change which DMs survive the filter. For the setter I use setValue. The block is launched from a coroutine and Dispatchers is imported, so I have to check which context that launch runs on. setValue is only valid on the main thread, so this needs care.

The edge cases stay as they are. A null search keyword still becomes an empty string in loadLocal, and local pages are still wrapped as success. Channels whose user or userName is null are still dropped before the query test. Each member lookup still falls back to an empty ID when `members` is null. browseArchivedChannelObserver keeps using switchMap, so only the latest join flag and keyword drive the list. With an empty query, startsWith returns true for every non-null name, so every DM that has a user name passes. I want that to match the old behaviour.

Along with this file, the base PagedListViewModel, BrowseChannelRepo's getAll and getAllArchivedChannel return types, and the other view models in the package have to agree on PagedList and SharedFlow. Otherwise the overrides won't compile. The unused imports go away as well: `B7.l_2`, `androidx.paging.j`, `M_2`, `f_2` and `t`.

A test should check that loadLocal with a null keyword queries with an empty string and emits success-wrapped pages. It should check that the DM filter drops channels whose user or userName is null and keeps a name that begins with the query while rejecting one that doesn't. It should also check that errors emitted by the repository reach errorHandlerLiveData. Running the DM filter under the real dispatcher would catch a setValue call off the main thread.